EditVideoActivity is hard to read and easy to misuse because many of its names say the wrong thing. The flag called originalAudio is true when the original sound is muted. The flag hasShownDragTip guards an analytics event, not a tip. getAudioDuration measures the cut video. In mergeMusic, videoDrration holds the music length. Several other locals and parameters have one-letter or vague names. I want these renamed so that each name matches what the value means, and the comments updated to agree. Behaviour must stay exactly the same. This matters because the inverted and misleading names are already a trap for whoever edits the mute or music-merge logic next.

The activity works, but its names actively mislead. The worst is originalAudio. The iv_voice click handler sets it to true when it switches the original sound off. The cut step then calls cutSegment without stripping audio only when it is false. Anyone reading "if (!originalAudio)" would assume it means "no original audio", which is backwards. Renaming it to muteOriginalAudio makes the existing conditions read correctly without changing a single comparison.

mergeMusic has the same problem in a more dangerous spot. videoDrration is assigned musicDuration / 1000, and audioDrration is assigned getAudioDuration() / 1000. The existing comment on getAudioDuration admits that it measures the file at sourcePath, which is the cut video. So the names are swapped in both places. I will rename the function to getCutVideoDuration and the locals to musicSeconds and videoSeconds. The repeat count l becomes repeats.

The arithmetic stays identical. The test is still musicSeconds < videoSeconds, the ratio is still Math.round of videoSeconds / musicSeconds, and count is still repeats + 2. The two later cutSegment calls that pass getAudioDuration() / 1000 as the length have to switch to the new function name too. Whether the divided values are really seconds depends on the units of musicDuration and the MediaPlayer duration; the names reflect the intent, and I'm not adjusting any units.

hasShownDragTip only gates Analytics.trackEvent for the drag event, once per instance, so dragEventSent describes it honestly. The rest are smaller cleanups:
- exIndex and disFrames become keptCount and keptFrames, matching the comment about keeping every skipGap-th frame.
- v in the seek bar setup becomes minDiff.
- tmp in the play-progress subscriber becomes clipEnd.
- The lambda c in transcodeAndSave becomes onSaved.
- l in extractThumbnails becomes length.
- The parameter it in openShare becomes path. That avoids shadowing the implicit lambda name and reads better next to bundle.putString("path", ...).

Renaming the parameter of the override onActionFrameSelected from actionFrame to frame is harmless in Kotlin. Callers would only break if they use named arguments, and since it is an interface callback, that is unlikely. Still, Kotlin warns when an override's parameter name differs from the supertype's. I should check the ActionFramesOverlay listener interface to see whether it declares the parameter as frame; if it doesn't, I'll accept the warning or align the interface later.

Every comment that mentions an old name needs the same update: the mute explanation next to the cut, the transcodeAndSave callback note, the extractThumbnails formula note, and the mergeMusic duration note. Otherwise the comments will point at identifiers that no longer exist. Apart from the parameter of the override onActionFrameSelected, all of these are private members or locals, so nothing outside the file depends on them. I will still search the project for getAudioDuration in case some reflective or XML reference exists, though that is probably not the case.

Since this is a pure rename, a test should pin down that behaviour is unchanged:
- Toggling iv_voice still flips the icon and fires the close-original-sound event only when muting.
- The cut path still chooses the audio-keeping command exactly when the sound is not muted.
- mergeMusic still repeats music shorter than the video with the same concat count, and still trims longer music to the cut-video length.
- The drag analytics event still fires only once per activity.